The dagger item classes and the tab icon class each hold their registered Item in a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading an enchantment's applicability check, the creative tab icon, or the tests is pushed toward thinking a block is involved. The field should carry a name that says it is an item, for WoodenDagger, StoneDagger, IronDagger, GoldenDagger, DiamondDagger and TabIcon. Every place that reads it should be updated so the mod builds. Behaviour must not change: same tab contents, repair materials and enchantment rules.

Right now each dagger class and `TabIconItem` exposes its Item through a static field called `block`. Code elsewhere reaches in through that name. The two enchantments, Learning and Toxic, compare `stack.func_77973_b()` against `new ItemStack(XDaggerItem.block, 1).func_77973_b()` for each of the five daggers in `canApplyAtEnchantingTable`. The tab in `ModDagueItemGroup` builds its icon from `TabIconItem.block` on each call. The test class uses the same field for its dagger list, the icon check, the repair checks and the enchanting-table check. Nothing breaks at runtime. The name is simply wrong for what it holds, and that costs readers time.

I am renaming the field to `item` and not adding a second accessor or an alias. Keeping both would let the wrong name linger and give two ways to reach the same object. A plain field rename is also the smallest change that fixes the naming. Every user reads the field directly, so the compiler will flag any reference I miss, and that makes the rename safe to do by hand across files.

The field declarations in the item classes themselves need the rename, along with anything that assigns them at registration. The other readers are the two enchantment classes, the item group icon plus its comment, and the test file. There are probably other readers too, such as recipe or registration helpers. I'll let the build find them rather than assume there are none. The comparison logic in the enchantments stays exactly as it is; only the referenced field changes. I am deliberately not simplifying the `new ItemStack(...).func_77973_b()` pattern here, so this change stays a pure rename.

On edge cases, the main risk is identity. The tab test uses `assertSame` against `TabIconItem.item`. The group-membership test compares the registry's filtered values to the `daggers()` list in a fixed order. Both depend on the renamed field still pointing at the same registered instance, which it will, since only the name changes.

For tests, the existing suite should pin this down once it is moved to the new name. The `daggers()` list must match the items registered under the tab, in order. The tab label and icon identity must hold. Wooden daggers must repair with the planks block and not cobblestone, and stone daggers must repair with cobblestone. Diamond daggers must repair with diamonds and not gold. The enchantment must be offered for the daggers and books but not for diamonds or the tab icon. If all of that still passes, the rename is behaviour-neutral.